In the search screen, when loading a further page of results fails, the spinner keeps spinning and that page is skipped for good, because the next load-more moves on to the page after it. A failed page should stop the spinner and be requested again next time.

Right now onError in the search request only acts when page is 0: it shows tv_tips and hides pbso. For any later page it does nothing, so pbso stays visible. The page counter also keeps the value of the page that failed. Probably the load-more handler increments page before calling the search, so the next attempt asks for the page after the failed one, and those 18 items never appear. My fix is to hide pbso on every error and to step page back by one after a failed later page. I keep tv_tips for page 0 only.

I won't blindly decrement, because the callback is asynchronous and page may already have moved by the time the error comes back. So I capture the page being asked for in a local value before the request and undo only when page still equals it. The test should fail a load-more, then check that pbso is GONE, the refresh state is back to None, and getPage() is still 0. A second load-more should then reach page 1 and keep the same adapter.